The base type for what a segment or value holds is named KeyBuilder, but it no longer builds keys. It covers actions, raw JSON, variants and values. The name misleads readers and sits badly beside the code's own wording, which already calls these "components". It should be renamed throughout.

RuledNode already speaks of components in both readComponents and writeComponents. Their Javadoc, the COMPONENTS JSON field and the local variables all use the word. Yet the element type is KeyBuilder, and parsing goes through KeyBuilder.fromJson. The same mismatch shows up in VisitableSegment.getKeyBuilders, in the Visitor method visit(KeyBuilder), and in the subclasses ActionComponent, RawComponent and JsonBodyComponent, which are called components but extend KeyBuilder. I want to rename the type itself rather than add an alias or wrapper. A second name for the same thing would keep the confusion alive.

The change is purely mechanical. The two helpers take and return List<Component>, and parsing calls Component.fromJson. Everything else has to follow: the Visitor interface and its implementors (VariantFilter, OutcomeCollector, PayloadBuilder), VisitableValue, VisitableSegment together with getKeyBuilders becoming getComponents, the subclasses, the EnrollmentManager loop, and the tests. BackendKeyBuilder keeps its name for now and just extends the new type. Behaviour should not change. The existing tests, once updated to use Component, should still pass, and JSON written by writeComponents should read back the same way.